Calling runVideoCycle, runVideoResultCycle or runVipGraphRound on ProSearchEntity never finishes: they call back into themselves or into another round unconditionally, so the stack overflows. They should return normally and still do their forwarding work on ProVideoEntity and VipGraphEntity.

Right now runVideoCycle runs an empty loop and then calls itself before it ever reaches the first relayGroup, so it recurses without end. runVideoResultCycle does the same before relayResult. runVipGraphRound calls runEntityRound before runUserChain. I still need to look at runEntityRound's body, but it probably leads back into one of these rounds. No condition or counter limits any of these calls. The empty loops are odd but harmless, so I'm leaving them alone.

I could add a depth guard or a flag. But the re-entrant calls do nothing useful apart from recursing, so dropping them is simpler and keeps the delegate calls in the same order. The related files have the same pattern, such as runTermsCheck calling runVideoCycle and runExtensionCycle calling itself. Some of those calls cross class boundaries, so they all need to be broken together, and the rest of the project needs a check for other loops. Tests should call each method and assert that it returns without a StackOverflowError. They should also check that relayGroup still runs twice, and relayResult and runUserChain once each.